The polygon drawing classes test a primitive's rotation direction against a bare literal 1 to decide whether it is an inner cut-out ("nakanuki") ring. The meaning is hidden and repeated in many places. Every such check should use one named value shared across the drawing code.

In EgnDrawPolygonRotate, two loops compare getRightLeftLotation() against 1. The first counts primNakanukiCnt. The second adds the primitive's vertex coordinates to coordsList and grows zahyoNum. Nothing in the code says that 1 means left rotation, that is, a hole ring. Comments such as "Primitives flagged 1" are the only hint. The same literal appears in EgnDrawPolygon, EgnDrawPolygonEditing, EgnDrawPolygonExpand and EgnDrawPolygonPrimitive, including the != 1 checks for pins and for the break out of the grouping loop. So I am replacing every occurrence together with EgnAllPrimitive.LEFT_LOTATION, which is a constant on the primitive class itself. I need to confirm it is declared there as 1.

This is a pure rename of a literal, so == and != keep their exact sense, and counts, grouping and pin placement should not change. I'm not turning this into an enum or a boolean method, because getRightLeftLotation() returns an int and other callers may depend on that. A test could render a segment with one outer ring and one hole and check that it is filled the same way as before.